The per-background colour API in ViewTouitSettings has muddled names. getThemeForBgColor, getTouitThemeForBgColor, ThemeColor, TouitTheme and getThemeColor all say "theme" for different ideas. Callers such as the profile style manager should read clearly. The colours picked for text and links must not change.

In ProfileStyleManager, any text or link colour the profile does not supply (left at 0) falls back to settings.getThemeForBgColor with ThemeColor.Text or ThemeColor.Link, picked for the chosen background colour. The background and follow colours fall back to settings.backgroundColor. The trouble is only naming. "Theme" stands for a colour role, for a bundle of colours tied to a background, and for a lookup. It is hard to tell what a call returns. I will rename the role enum to ColorRole, the bundle type to ColorStyle, and the per-bg lookups to styleForColor. One form takes a role and returns an int, and one takes only a colour and returns the style. The getters on the bundle become colorFor and resolveColor. A thin deprecated alias would be an option, but a plain rename leaves one set of names.

Every caller has to move together. That includes the ViewTouitTimestamped overrides, FragmentContextTouit, FragmentContextTweet, and probably other users I still need to find across the project. getTouitTheme and getSelectedTheme keep their names for now. A test should check that styleForColor returns the same ints the old lookup did for Text and Link on light and dark backgrounds. It should also check that the 0-fallback in ProfileStyleManager still applies.